The helper in PresentActivity that builds the arguments bundle for the ShowPage fragment is named getMarkPack, which says nothing about its purpose. A reader can't tell it loads the machine-layout display data for ShowPage. Rename it so call sites read clearly, with no behaviour change.

Right now PresentActivity has a private method getMarkPack that returns a Bundle. Its comment says it draws the machine configuration diagram by loading data, and it starts by building a List of Display objects. Its only use I know of is passing that Bundle to showPage.setArguments when the pages are created, after the check that usePage is null and the lifecycle is at least RESUMED. The name "MarkPack" is unclear and hides the fact that the result is ShowPage's fragment arguments. I'm renaming it to getShowPageArguments so the call reads as what it is.

This is a pure rename. The method body, the Chinese comment above it, and its private visibility all stay as they are, so behaviour can't change. Because the method is private, any callers have to be inside this class. I still need to search the class for other calls to getMarkPack and update them, or it won't compile. No new test is needed. Building the project and opening the present screen to confirm ShowPage still gets its arguments is enough.